The IM API type is being renamed from IMApi to ImApi to match the project's naming convention. The members injector for BaseIMHelper still imports and refers to the old name in its provider field, its constructor and its static inject method. That breaks the build once the type is renamed. BaseIMHelper's imApi field needs to be injected as ImApi, with no other change in behavior.

Right now BaseIMHelper_MembersInjector keeps three providers: FindApi, MineApi and IMApi. Its static injectImApi takes an IMApi and assigns it to instance.imApi. BaseIMHelper now declares imApi as ImApi, and the factory that supplies it now implements Provider<ImApi>. So this injector's Provider<IMApi> constructor parameter and field, and its IMApi-typed injectImApi, no longer line up with either side. The fix is a type rename only. I change the import and every IMApi occurrence in this file to ImApi.

I keep the method name injectImApi and the @InjectedFieldSignature string as they are, because the field is still called imApi on BaseIMHelper. I leave the FindApi and MineApi providers alone. The factory keeps the name ApiModule_ProviderIMApiFactory, so I don't chase that name here. Elsewhere, callers that construct this injector or call injectImApi, such as the generated component, probably need a look to confirm they pass ImApi providers. A compile of the module is the real check. Beyond that, a test should confirm that injecting a BaseIMHelper sets imApi to the instance supplied by the ImApi provider.